The binding classes override their base-class methods under one-letter names: c(), f(), g() and k(). Readers have to guess what each one does, and the comments inherit the same opacity. The overrides and their calls should use descriptive names that say what the method does, so the binding lifecycle can be followed and maintained.

Right now GenderBinding's constructor clears the plain tag on the root LinearLayout and sets the keyed tag DataBindingTag.dataBinding. It then calls g(). g() sets mDirtyFlags to 1 inside a synchronized block and calls k() after the lock is released. c() sets the flags back to 0 under the lock. f() reports whether any bit is nonzero. So c() executes bindings, f() reports pending bindings, g() invalidates everything and k() requests a rebind. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The comments that mention g() and k() must follow the new names, or they will point at methods that no longer exist.

Because these are overrides, I cannot rename them in one class alone. The base binding type has to use the same names, and every sibling binding has to follow, including CountDownBinding2, LoginBinding, FeedbackBinding, ToolsBinding, RecycleBinding and the others. I should check any other callers of the old names. The behaviour stays as it is: the lock scope and the rebind call outside the lock do not change. A test should pin that a new binding reports pending bindings until executeBindings runs, and reports none after it.